Each upload thread should track its own finish/stop state. Today, when more than one upload to NB exists, one thread finishing or starting changes the state another thread sees, so uploads can stop early or ignore a stop. The state must also be reliably visible across threads.

Right now bUploadThreadFinish is a static boolean, so every instance of Thread_GJUploadToNB shares one flag. Each run() also starts by setting it back to false. If a second upload thread starts, it clears the flag for the first. If one thread marks it, every other thread sees that too. The field is also not volatile, so a write from another thread, such as the UI or a callback that probably signals stop or completion, may not be seen promptly inside the loop over m_UpLoadDatalist.

I'm making it a volatile instance field. A new instance already starts at false, and a Thread's run() executes only once, so the reset at the top of run() is redundant. Worse, it would erase a stop request made after start() but before run() begins, so I'm dropping it. I still need to check every reader and writer of the flag: nothing may reach it statically, and any callers must go through the instance. A test should run two instances at once and check that setting the flag on one leaves the other running. It should also check that a flag set just after start() is honoured.